The adhan settings screen shows the wrong values. The adhan sound row and the adhan reminder row each display a name field, and both volume sliders are driven by one shared volume value. So changing the reminder volume and changing the adhan volume look the same on screen, and neither may reflect what is saved. The screen should read from the settings state types: the muezzin for the adhan row, the reminder selection for the reminder row, and each slider bound to its own stored volume.

Right now ScreenContentLambda builds its setting rows from AdhanAlarmUiState and AdhanRootUiState, imported from the adhanalarm and adhanroot packages, and it uses prayer.PrayerTime. The adhan voice SettingItem shows state.moazenName. The reminder item shows state.reminderName. Both sliders are fed the same state.volume: the first through io.sentry.config.a_2.d, the second through VolumeSlider. They already dispatch different actions, ValueCallbackLambda(onAction, 5) and (onAction, 6), but they display one shared number. That mismatch between a separate write per slider and a single shared read is the bug. Moving one slider makes the other look as if it moved too.

The settings module probably already has AdhanAlarmSettingUiState in the adhan package, AdhanRootSettingUiState in adhan.settings, and AdhanType in app.content, carrying muezzin, adhanVolume, adhanReminder and adhanReminderVolume. I'll import those under the old local names with aliases (AdhanAlarmUiState, AdhanRootUiState, PrayerTime). That way the many other references in this file keep compiling without a rename across the whole file. A full rename would be cleaner, but it would grow the change for no change in behaviour. I then point the four reads at the new fields. I still need to check that these types expose every other field this file reads, and that whatever builds ScreenContentLambda passes the new types. Also, because PrayerTime now means AdhanType, every use of PrayerTime needs a look to make sure it fits an adhan type and not a prayer time.

A test should render this screen content with different adhanVolume and adhanReminderVolume values. It should assert that each slider shows its own value, and that the two rows show the muezzin and the reminder text.